The "Me" tab's store-link unbind dialog is still written against the old store-link model. It reads a service slug and a brand name that the updated account info no longer offers. It should use the current model so the dialog shows the right store and provider names and the unbind event reports the correct ofo_type.

Today LinkStateConsumer builds the unbind confirmation dialog in three ways. It logs a "store_link_unbind" event with page_name "ME_TAB" and an ofo_type taken from storeLink.accountInfo().serviceSlug(). It passes storeLink.brandName() as the store name. It looks up the provider name in linkCoordinator.storeTypeMap, keyed by that same serviceSlug() call. The store-link model has changed shape: account info now offers an ofoSlug property, and the link offers displayName(). This matches the neighbouring consumer, which now reads the store id as accountInfo().storeId.

I'll switch both slug reads to ofoSlug and the store name to displayName(), and leave the dismiss handling and the orEmpty fallback as they are. The analytics value and the map key must both come from the same slug. If they diverge, the event and the provider label would disagree. One thing still needs a check: whether storeTypeMap is now keyed by ofoSlug values. If it isn't, the provider name silently becomes empty. A test should pin down that the event's ofo_type equals ofoSlug and that a known slug resolves to its provider string.